The events screen's view model does not work with the real lifecycle, coroutine and logging libraries. It seeds and reads its saved state, builds its three lists and handles being cleared through short, unclear method names that those libraries do not provide. It should work against the real APIs. It needs to start the featured, default and expired keys as empty strings, turn each key into a list that follows the repository's paged state, and log once, at debug level, when the view model is cleared.

Right now the constructor calls savedStateHandle.d("", key) for each of the three keys. It then wraps savedStateHandle.c(key) through com.bumptech.glide.d_2.a and j1.a.V together with an EventsStateCollector, and hands the result to com.bumptech.glide.e_2.b with the view model scope. The clearing hook is an override of i() that calls super.i() and Timber.Forest.c. None of these names match SavedStateHandle, ViewModel or Timber as I use them elsewhere. The clearing override probably never runs, and the state calls do not resolve.

I will switch to the real names. Seeding becomes savedStateHandle.set(key, "") with the key first. The old d call had the empty string first, so I have to flip the order and not copy it across. Reading becomes getLiveData(key). I leave the d_2.a and e_2.b wrappers as they are, because their role is unclear and outside this fix. The step between them becomes FlowKt.transformLatest with the same EventsStateCollector. transformLatest cancels the repository collection still running when a key's value changes, so only the newest page flow feeds each list. The result is cast to Flow to fit what e_2.b takes.

The collector is built with a null continuation, the view model and an index of 0, 1 or 2. EventsStateCollector now has a matching three-argument constructor. Index 0 maps to observeState(true, false, null), and the other indices still need a check against the featured and expired flags. The clearing hook becomes onCleared(), calling super.onCleared() and Timber.Forest.d("OnCleared"). A test should check that all three keys start as empty strings, that each flow draws on the repository with the right flags, and that clearing the view model logs the message.